The resource helpers in ResourceUtil are named getString2 and getColor2, and the trailing "2" means nothing to callers. The API should use the plain names getString and getColor. Every caller across the SDK must keep resolving strings and colors the same way as before.

ResourceUtil looks up a resource id by name and type through getResourceId, then reads the value with context.getResources(). The two public readers carry an unclear "2" suffix. The javadoc on getResourceId repeats those names when it explains that an unknown name gives 0 and then a Resources.NotFoundException. Nothing in the lookup needs to change. Only the names are the problem, so I'll rename the methods in place rather than add new methods or keep the old ones as deprecated aliases. Aliases would leave two names for one thing, and the callers are all inside the SDK.

The rename breaks every call site, so each one has to move with it. That includes the toasts in RequestTaskManager and LoadingTask, and the dialog messages and toasts in JaldaNixPayManager's OrderTask and RecordQueryTask. I'll update the javadoc reference as well. While touching those files, and ResponseParser and ConfigStorage too, I'll clean up similar leftovers: ResponseParser.fromJson2 becomes fromJson, bare SDK numbers become Build.VERSION_CODES.HONEYCOMB, mode 0 becomes Context.MODE_PRIVATE, and literal response codes become ResponseCode constants. Some other files probably call these renamed methods and still need a look. A test should check that getString and getColor return the same values as before, and that an unknown name still throws Resources.NotFoundException.